During GPS tracking, the live speed on the tracking screen always reads 0, even while the user is moving and the GPS reports a real speed. It should read 0 only when the last location fix is more than five seconds old or the reported speed is zero or below; otherwise it should show the current speed in the user's unit. The same per-second timer update also computes calories, pace and the state it publishes. It has to line up with the current calorie calculator, pace type and tracking-state fields, so the screen keeps updating every tick.

Every tick, the timer closure computes calories, distance, pace and two speeds, then copies them into the view model's state. The standing-still check takes `ActivitySyncCallbacks.getCurrentMillis(Timestamp.factory)` and subtracts `lastKnownLocation.timestampSeconds`. One side is in milliseconds and the other in seconds, so the gap is huge for any real fix and always exceeds 5. `shouldShowZeroSpeed` is therefore true whenever a location exists, and the last-known speed always shows as zero. The fix is to bring the clock into seconds by dividing the millis by 1000 before subtracting. I could instead multiply the fix timestamp up to millis and compare against 5000, but keeping the threshold as "5 seconds" matches the comment and the field's unit. I'll reword the comment so the units are stated.

Edge cases for that check. If `lastKnownLocation` is null, the `let` yields null and `== true` is false, so only `speedMetersPerSecond <= 0f` decides. Integer division drops the sub-second part, which is fine at a five-second threshold. The comparison is strictly greater than 5, so a fix exactly 5 s old still counts as fresh.

The rest of the closure has to agree with the types it calls. I'll check the calorie calculator's declared parameter names and match them: `weight`, `duration` and `heartRateSession` on the heart-rate path, and `weightInKg`, `met` and `durationInSeconds` on the MET path. The heart-rate input comes from the session state's `recordedHeartRate` rather than `heartRates`. I need to confirm that is what the calculator expects. The MET branch keeps the `activityDefinition!!`, which throws if no activity is set, as the comment already warns. `Pace` takes a Double for duration, so `elapsedDurationSeconds` gets converted. The state copy uses the `workout*` field names for duration, distance, calories, last-known speed, average speed and average pace. The values stay as they were: `currentSpeed2` goes to the last-known speed and `currentSpeed` to the average.

Other places that read these state fields or call the calculator need to move to the same names. I'll search the project for the old ones, including the activity that renders the state. A test should fix the clock and feed a location and speed. A positive speed with a fix 2 s old should produce a non-zero `workoutLastKnownSpeed` converted to the display unit. A fix 6 s old, or a speed of 0, should produce zero. A null location with a positive speed should still show the speed. The test should also check that the heart-rate flag selects the heart-rate calculation, and that pace receives the elapsed seconds and the unit-adjusted distance.